The HTTP/2 HPACK encoder copy now runs on this project's own ByteString, not okio's. It needs two things the class lacks. One is a way to lowercase header names in ASCII only. The other is a way to compare a byte range against another byte string, such as checking a name for the pseudo-header prefix. Without these the encoder cannot build or behave like OkHttp's.

ByteString today wraps a byte array and offers things like digest. The encoder already calls name.rangeEquals with Header.PSEUDO_PREFIX, and it probably needs to lowercase header names before looking them up in the static table's name map. For lowercasing I only touch 'A' through 'Z'. A locale-aware String conversion could change other bytes, and HPACK names are raw bytes. I clone the array only when the first capital appears, and I return this when there are no capitals. That avoids an allocation for names that are already lowercase, which is the usual case.

rangeEquals must return false, not throw, when either range runs past its end or when any argument is negative. I write the bounds as offset > data.length - byteCount so that no addition can overflow. A zero byteCount inside bounds gives true.

Tests should pin down these cases:
- mixed-case input, including bytes just outside 'A' to 'Z'
- that the same instance comes back when the input has no capitals
- overruns on either side
- exact-fit ranges

The encoder's calls to size(), writeByte and writeByteString still need a look to confirm they match this class and its buffer.